When the template texts are loaded a second time into the TemplateManager, for example after the template properties change, a template that was already compiled keeps rendering its old text. Reloading should replace each compiled template, so that edits take effect without a restart.

The test I am adding loads templates through TemplateManager.getInstance().loadTemplates with an LCSessionProperties holding "greeting" as "old ${symbol}". It renders that with a TemplateData for IBM, then changes the property to "new ${symbol}", loads again and renders once more. The complaint is that the second render still gives the old text. The likely cause is that the manager caches compiled templates by name. A reload probably either skips names that are already present or leaves the cache in place, so the stale Template wins. I still need to read loadTemplates and the cache to be sure.

The fix belongs in loadTemplates. On reload it should drop or overwrite the compiled entries instead of keeping them. Replacing the whole cache is the cleaner choice, because it also removes templates whose keys are gone from the new properties. The test should pin down that the same name renders "new IBM" after a second load. It should also render "old IBM" first, so the cache really is populated before the reload.